When an editing command fails, for example because its input file does not exist, the progress screen still scans the output path and opens the song preview for a file that was never written. The user sees no error and lands on a broken preview. A failed or unstartable command should instead show the generic "something went wrong" message, close the progress screen and open nothing. Separately, leaving the song preview with the back key should release its media player so playback does not linger. Both behaviours need tests so they do not regress.

Today `PerformCommand` runs `cmdModel` through `Mp3EditorApplication.editorCache.execute`. In `onFinish(int i)` it ignores the exit code and always calls `MusicUtils.scanFile` on `filePath`, and the scan result opens the preview. A non-zero exit therefore leads to a preview of a missing file. The exception path inside the background task only prints the stack trace and returns null, so a command that cannot start leaves the screen with no feedback. The production fix checks `i != 0` and routes both failure paths through one helper. That helper shows the `wrong_warning` toast and finishes the activity on the UI thread. My job here is the test side in `PerformAndPreviewTest`, which has to pin down that behaviour.

The test for the failed command needs a command that really fails. I build a `CmdModel` whose `-i` input is `None.wav` in the test folder, a file that is not there, and whose output is a path from `FileUtils.buildOutputPath(AppConstants.convertDir, "Nothing", ".mp3")`. I set `filePath` and `totalDuration` as the success test does. Then I start the activity and use `TestMedia.idleUntil(perform::isFinishing)` to wait for the callback. After that I can assert two things. `ShadowToast.getTextOfLatestToast()` should equal `getString(R.string.wrong_warning)`, and `shadowOf(perform).getNextStartedActivity()` should be null, so no preview was launched.

The second case is a command that cannot even start. Setting `PerformCommand.cmdModel` to null should probably make the background task throw, which lands in the catch block that now also reports failure. I launch a fresh activity, wait until it finishes, and assert that it started no activity. I do not assert the toast text again here. The latest toast could still be left over from the first half, so that assertion would prove nothing about this path. The finish itself and the absence of a preview are what matter.

I could have asserted on a log line or on the absence of the output file. But the user-visible contract is the message, the screen closing, and no preview, so that is what the test checks. Waiting on `isFinishing` rather than a fixed idle also keeps the test independent of how long the failing run takes.

For the preview, I want to check that going back releases the player. I register `ShadowMediaPlayer.setCreateListener` before building the preview and collect every `MediaPlayer` into a list. That lets me reach the player the activity creates without touching its fields. At the end of the existing play, pause and share test I call `onBackPressed()` and assert that the first player's shadow state is `ShadowMediaPlayer.State.END`, which is what `release()` produces. Whether `SongPreviewActivity` already releases on back, or needs a change to do so, is something I still need to check. The test fixes the expectation either way.

Imports follow from this: `assertNull`, `MediaPlayer`, `ShadowMediaPlayer`, `ShadowToast`, and `ArrayList` and `List` for the player list. Related tests elsewhere cover the trimmer's unique output naming and the mixer's one-track refusal. They use the same `TestMedia` helpers, so I keep the same style here.